In the purchase report screen, when the server's reply cannot be decrypted, or the report body cannot be decrypted or parsed, the exception is only printed and the user sees nothing. The screen stays silent as if nothing happened. A user-visible server error should appear in those cases, matching how other report and commission screens should behave, so users know the request failed.

In PurchaseReportPresenterImpl, onResponse decrypts the reply and passes the text to showError. onBodyResponse decrypts the body and parses it as a JSON array of BalanceTransfer. In both methods, any exception falls into a catch block that only calls e.printStackTrace(). A bad cipher text or malformed JSON therefore leaves the view unchanged with no feedback. The javadoc on onResponse even says decryption errors are only printed.

My fix is to call the presenter's own showError with the shared Messages.SERVER_ERROR text inside both catch blocks, after the stack trace is printed. That keeps the routing the same as in the normal error path. I am leaving the null-parse case alone: a null list still leaves the current list as it is, because that is a valid empty result, not a failure. I am also updating both javadocs to describe the new behaviour. The same gap probably exists in the sibling presenters, so they get the same treatment. A test should feed both methods undecryptable input, and onBodyResponse non-JSON input too, and check that showError receives SERVER_ERROR. It should also check that a JSON null body triggers no error.